The class that assembles and throttles outgoing messages has misspelled and misleading names that make it hard to read and search. The per-message send interval field is spelled "inteval", the send result is held in a variable spelled "sendFalg", and a local date in `getDate` carries the `m_` prefix that elsewhere marks fields. A comment beside the default target description also claims the string has exactly four '|' separators, which it does not. Please correct these names and the comment so the code says what it does, with no change in behaviour.

Right now `send` builds the packet, stores the result of `mt_client.sendPacket` in `sendFalg`, and sleeps for the remaining part of `m_send_inteval_time` when the gap since `m_lastest_sendtime` is shorter than that interval. The interval is first set as 1000000000 / `m_count_in_second`, and the setter recomputes it, with 0 when the count is zero. In `getDate`, a plain local `Date` is named `m_date`, so it reads like a field. None of this is wrong in behaviour; the trouble is that the misspellings stop anyone who greps for "interval" or "flag" from finding these, and the `m_` prefix on a local misleads.

The comment is a real inaccuracy. The default `targetDesc` is "SMCS|" plus the date plus "||||", which holds five '|' characters, not the four it states. Whatever the later `charCount` check requires, the comment should not claim an exact count the string lacks, so I'll say it has more than the four the check demands. I'm not touching the string itself, since that would change the data sent.

I'll rename `m_send_inteval_time` to `m_send_interval_time`, `sendFalg` to `sendFlag`, and `m_date` to `now`. I'm renaming instead of leaving the names and adding comments, because comments don't help search, and a misspelling inside a field name tends to get copied. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to search for any reference before renaming, or compilation breaks. The locals are confined to their methods. Both the field initializer and the setter assign the interval, so both must use the new name. The same kind of tidy-up fits the neighbouring classes: the `m_log_time` locals in the log writer, the misspelled character-set constant, and the `testGCD` base in the primality check. Each is an internal name and needs the same care over references.

Behaviour must stay identical, so a test should pin the outputs, not the names. `getDate` should still return "" for null or empty formats and a formatted current date otherwise. The default target description should still be "SMCS|", the yyyyMMdd date, then four '|'. After setting a count per second, the computed interval should be 1000000000 divided by that count, and 0 for a count of zero. `send` should still return exactly what `sendPacket` returned and log that value.